The news screens tests only check that four banner pages exist and which titles the list shows. A banner strip that collapses or a page whose image never appears would still pass. So would a list showing blank or wrong subtitles. The empty-list test also pins the app language to English instead of following the phone. The tests should cover all of this as a user sees it.

In the banner test I await `pages(main) == 4` and then click page 40, but nothing checks the layout. I want the view pager to be 160dp tall, so I compare it with `Math.round(160 * density)` and not a fixed pixel count, because the density depends on the test device. I also want page 40's `R.id.image` to have a height above zero, which shows a real image was decoded. The image retry in `NewsController` used to pass `getFileURL()`, so a banner could end up with content where its image should be. That retry now passes `getImgURL()` with the "banner" type, and the content retry passes `getFileURL()` with "content". The layout side of the height probably still needs a look.

For the list, `NewsModel.getSubTitle` used to have no English fallback and gave Chinese locales the zh-Hant entry. It now picks entries the way `getTitle` does. I assert the subtitles are "Madrid", the English fallback for news 6, and "更多" for news 5. In the empty-list test I save locale "0", the follow-the-phone setting, so the default path (en_US here) is exercised rather than a forced "en".